Exporting attachments fails when the export column has no naming mode configured, because the code expects one to be set. Without a mode, the file should simply be named after its reference value. Also, when an image upload fails, the temporary image file is left behind instead of being removed.

In the attachment handling, `sequence.equals("NUMBER")` and `sequence.equals("NAME")` are called directly on the configured naming mode. When the mapping leaves that mode unset, `sequence` is probably null, so the call throws and the export job fails. Using `StringUtils.equals(sequence, ...)` handles null and falls through to the plain name, which is `value.toString()`. That keeps the reference value as the file name, so `C001` is exported as `C001`. A test should export to an SFTP root with no naming mode set. It should check that the CSV cell and the uploaded file name are both the bare reference, and that the file content arrives intact.

For images, the upload runs in a try block whose catch rethrows as `IMAGE_UPLOAD_FAILURE`. The delete comes after that block, so it never runs when the upload fails. I am moving the delete into a finally block and keeping the ignore-on-`NwException` behaviour, so cleanup happens on both paths. The image preparation code also deletes its temp file when preparation fails or produces an empty image.